When the server refuses a comment deletion, the comment adapter still treats any non-empty response as success and removes a row from the list. The removed row can be a different comment. A refused delete should leave the list alone and show a failure toast ("抱歉，删除失败").

In CommentNewAdapter's delete task, onPostExecute checks only that the result is non-empty. It then sends handler message 1 with the row in arg1, so the main thread drops that position. The response body is never read. If the user confirms the delete twice before the first answer comes back, the server refuses the second request. The client still removes whatever now sits at that row, which is a different comment. I'll parse the result as a JSONObject and read errorCode. Only "0" counts as success. For any other value I'll show the "抱歉，删除失败" toast and return before the handler is messaged. A non-JSON body or a missing errorCode throws JSONException inside the existing try, which probably needs a look to confirm it is handled.

The test should confirm the delete twice. It should then expect the failure toast, the own comment "同意, 长期持有" gone, and "茅台长期看好" still in the list.